The app still builds against the old Android Support Library and the pre-AndroidX architecture components. It imports android.support.* and android.arch.lifecycle.* throughout, and obtains view models through ViewModelProviders.of(...). These libraries are no longer maintained, and they block upgrades to current AndroidX, Material Components and lifecycle releases. The app should move to the AndroidX and Material equivalents with no change in behaviour. In particular, the credit, fortune-count and category view models must stay shared per activity exactly as they are now.

In the main activity, onCreate fetches CreditLiveModel with ViewModelProviders.of(FalApp.getInstance().currentActivity). The comment there notes that prepareKrediView writes the credit count into this model, and that observers of the same owner receive it. The fragments resolve the same models through getBaseActivity(): HomeFragment, MyReadingsFragment and BuyCreditsFragment for credits and fortune counts, and KahveReadingFragment for categories. That shared activity scope is the behaviour I have to keep. The imports reach into support-library packages for Fragment, FragmentPagerAdapter, ViewPager, BottomNavigationView and its internal item and menu views, CustomTabsIntent, ContextCompat and the annotations. Those classes are why the migration is needed at all.

Each import maps mechanically to its AndroidX or Material package. The bottom navigation item and menu views move from android.support.design.internal, and BottomNavigationView from android.support.design.widget, to com.google.android.material.bottomnavigation. ViewModelProviders is deprecated in AndroidX lifecycle, so I replace each call with new ViewModelProvider(owner) and pass the same owner as before. That keeps the store and the factory default the same, and every caller still receives one instance per activity. I am not changing any owner to the fragment, because that would split the shared state. The main activity keeps using FalApp.getInstance().currentActivity as its owner. It is probably the activity itself, but I am leaving that as it is rather than changing behaviour during a migration.

Many other files carry the same imports: adapters, dialogs, a web view screen and more fragments. All of them have to move together, or the build mixes support and AndroidX classes. The Gradle dependencies and gradle.properties probably need the AndroidX flags, and the layouts' XML class names still need a look. A test should check that an activity and its fragments get the identical CreditLiveModel instance, and that a value posted from the activity reaches a fragment observer.